Both the home screen and the history screen switch their tabs through a private method called just `set`. The name says nothing about what it does, and `set(1)` in particular is hard to read at call sites. Worse, the two screens number their tabs differently. The method should get a name that says it selects a tab, and it should do so consistently in both fragments. Behaviour must stay exactly as it is.

In HomeFragment, `set(int pos)` highlights one of two tabs and shows the matching panel. A value of 0 means pdf-to, and any other value means to-pdf. `init` calls `set(1)` so the screen starts on to-pdf, and the two tab click handlers call `set(0)` and `set(1)` before reporting their analytics events. HistoryFragment has its own private `set`, which stores `mPos` and uses 0 for all, 1 for pdf-to and 2 for to-pdf. The generic name hides this, and the existing comment already has to warn that the numbering differs between the two fragments. I'm renaming both methods to `selectTab` and updating every call site: `init`, the onClick cases and the Javadoc that mentions `set(1)`.

I thought about swapping the ints for an enum or named constants. That would change the signatures and the numbering semantics across two fragments, which is more than a readability fix needs, so I'm doing only the rename. The methods are private, so nothing outside each class should break. Still, I'll search each file, including any text watcher in HistoryFragment that reapplies the current tab, for remaining calls to `set(`. Nothing about behaviour changes, so no new test is needed. A quick manual check that each tab still highlights correctly and still fires its report event is enough.